Several places in the wallpaper app still use bare magic values: a raw 0xFFFFFFFF for white, a literal 0 for transparent and for the preference mode, and hard-coded fallback defaults. Readers have to decode these by hand, and the settings screen can drift from the dialog's defaults. They should read as named values and share one source of defaults.

In SettingsLauncher, the screenshot helper clears its ARGB_8888 bitmap with eraseColor(0xFFFFFFFF) before drawing the settings screen into it. That is opaque white, but only for someone who reads the hex. Color.WHITE has the same value, so the PNG comes out the same and only the intent becomes clear. The sibling cleanups follow the same idea. MyAdp's 0 background becomes Color.TRANSPARENT. The getSharedPreferences mode 0 becomes MODE_PRIVATE in SettingsActivity, MyAdp and SettingsActivityTest. These are all value-preserving renames.

Two changes in SettingsActivity do carry behavioral weight. The size fallback of 1 becomes AppConstant.SIZE_DEFAULT, and the wallpaper fallback "0" becomes AppConstant.WALLPAPER_DEFAULT. The old comment warned that the label and the dialog only agree if SIZE_DEFAULT is 1. Sharing the constant removes that drift. I still need to check what those constants hold, because a value other than the old literal shifts what fresh installs display. Tests should pin the labels on an empty prefs file.